The XML element wrappers for date-valued simple types, such as ProducerCodeDTO_AppointmentDate, expose their narrowed typed instance under the odd accessor name get$TypeInstance_2 rather than get$TypeInstance. Callers that expect the conventional accessor get only the base XmlElement version, which returns the untyped instance, and must cast it themselves. The typed instance should be reachable under the usual get$TypeInstance name. This should hold the same way across all of these generated date element classes, so webservice and gxmodel code can read and write the Value property consistently.

At present the class has a public final method get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to the anonymous simple type ProducerCodeDTO_AppointmentDate in the pc900 producerapi package, and returns it. setValue, set$Value, getValue and get$Value all reach the instance through get$TypeInstance_2 and hand it to TYPEINSTANCETYPE.get() for setPropertyValue or getPropertyValue on "Value". Why the suffix is there is unclear. Its effect is that the name callers expect still resolves to the inherited method on XmlElement, with the less specific return type.

I will rename the method to get$TypeInstance so it overrides the superclass accessor with a covariant return type. The body keeps calling super.get$TypeInstance(), so the rename does not cause recursion. I could leave the _2 method and add a get$TypeInstance that delegates to it. That would leave two names for the same thing, so I prefer the rename. All four Value accessors must then call this.get$TypeInstance(). Sibling classes follow the same pattern, among them the pc1000 ProducerCodeDTO_AppointmentDate, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime and PeriodAnswer_DateAnswer, and they need the identical rename. Any caller of get$TypeInstance_2 elsewhere in the project probably needs updating too, and I still have to search for those.

I need to confirm the override compiles: the base method must not be final, and the anonymous simple type must be a subtype of its return type. A test should create the element, set a Date through setValue, and read back the same Date through getValue and get$Value. It should also check that get$TypeInstance(), including when called through an XmlElement reference, returns the specific simple type.